Every upload screen copies picked pictures to a timestamped name that should keep the original extension, but each one works out that extension its own way. When a dot sits in a directory rather than the last part of the name, the result can be wrong. All screens should follow one rule.

Here in PublishPicFragment, I build `fileName` from the timestamp, the index and everything from the last dot in `srcName` onward, or nothing when `srcName` is null or has no dot. Nothing checks that the dot falls in the last part of the name. If `srcName` ever carries a path like "dir.v2/photo", the "extension" becomes ".v2/photo", and it lands in the copy target and the upload filename parameter. UploadMaterialFragment and AddGoodFragment already compare the dot with the last '/', but most screens don't. So I'm putting one `Utils.getExtension` in place that returns the dot-led suffix only when the dot comes after the last slash, and "" otherwise. Then every screen, this one included, calls it.

The helper doesn't accept null, so I keep the existing `srcName != null` guard here. A test should show that "a.jpg" gives ".jpg", "noext" gives "", "/x.y/file" gives "", and a null `srcName` still ends the name at the index.